ChartSeries really models a chart axis (a BIFF Axis block), but its fields carry series-oriented names: seriesInfo, seriesData, frameRecord, xAxisElement, chartType and so on. This misleads anyone reading the BIFF reader or the DrawingML importer. The wanted outcome is field names that say what each axis record actually is, with unchanged behaviour.

In the BIFF reader, when axis 0 of a group has neither range record, the code gives it one. A scatter group gets a SeriesDataRecord and every other group gets a CatSerRange. The fields that code fills are named seriesInfo and seriesData, which hides the point: axis 0 is the category axis, and in a scatter chart that axis holds values, so it needs a value-style range. I am renaming the fields on ChartSeries to match their record types and roles. CatSerRange becomes categoryRange, SeriesDataRecord becomes valueRange, FormatIndex becomes numberFormat, and chartType becomes axisType. I am also updating the class comment. Renaming the class too would touch many more files, so I am leaving that for later.

This is a pure rename. The null checks and the scatter branch keep exactly their current logic. Every other user of these fields has to follow: the DrawingML importer for crossings, orientation and number formats, the crosses-at tag action, and the tests. Both test suites should still pass with only their field names updated. In particular, a bar chart read from BIFF should still get a non-null categoryRange on its category axis and a non-null valueRange on its value axis.